On the event resource list screen, a slow or failed server call can leave the progress dialog spinning for hours. The call waits on a timeout of roughly 6.9 hours. If no usable reply comes back, the dialog is never dismissed, and an unexpected reply body can crash the task. The screen should fail within seconds and always clear its dialog.

In the background task, HttpTransportSE is built with a timeout of 25000000. ksoap2 reads that value in milliseconds, so a stalled server holds the task for about 6.9 hours. After the call, soapEnvelope.bodyIn is cast straight to SoapObject. That cast fails if the body holds something else, probably a SoapFault when the server reports an error. Finally, onPostExecute calls dismissDialog(progress_bar_type) only inside the non-null branch. Any timeout, transport error or missing body leaves the dialog on screen with no way out.

I'll set the timeout to 25000 ms and turn the cast into an instanceof check that yields null otherwise. That way a fault flows into the existing null path and does not throw. I'll also dismiss the dialog before the null check, and BindListView will still run only on a result. The same timeout and cast pattern appears in the other SOAP tasks across the app, so they need the same treatment. A test should feed a null result and a non-SoapObject body, and check that the dialog is dismissed and nothing is bound.